The return-fare apply dialog builds its compose content with a composition strategy referenced through an unclear name, `p2_2.b_2`, imported from the compose platform package. That reference should name the intended public strategy directly, so readers can tell when the dialog's composition is disposed and the code keeps building against the real API.

Right now ReturnFareApplyDialogSetup passes `p2_2.b_2` into `fragment.createRenbezaComposeView` when it sets up the custom view that shows `PenaltyPreCheckDialogPenaltySection(check.penalty)`. That name tells nobody which disposal policy is meant, and it is tied to an import from androidx.compose.ui.platform that is not a stable public name. I'm replacing it with `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` and importing `ViewCompositionStrategy`. That strategy fits this file: it already sets the view-tree lifecycle owner and saved-state registry owner, so the composition follows that lifecycle instead of being disposed on window detach.

I'm probably right that `b_2` meant this same strategy, but I still need to confirm that, since choosing a different one could change when the dialog content is torn down. Other callers of `createRenbezaComposeView` may use the same unclear reference and need the same fix. A test should check that the dialog's penalty section still renders and that its composition is disposed when the lifecycle is destroyed, not on detach.